The floating-window code builds its WindowManager.LayoutParams from bare integers: window types 2005 and 2002, a flags value of 40, and sizes of -2. Nobody can tell what these mean without a reference table. The code should say what it means, with no change in behavior.

In FloatingWindowUtil, the overlay uses window type 2005, or 2002 below KITKAT. It sets flags to 40 and passes -2 for both width and height. According to the platform's WindowManager.LayoutParams values, these are TYPE_TOAST and TYPE_PHONE. The 40 is the OR of FLAG_NOT_FOCUSABLE (8) and FLAG_NOT_TOUCH_MODAL (32). The -2 is WRAP_CONTENT.

I will swap each number for its named constant and write the flags as an explicit OR, so a reader can see both bits. I am not refactoring the type selection or changing the values. The goal is only readability, and since the constants compile to the same numbers, behavior stays identical. The same cleanup applies to PermissionUtils, where 32 and -1 become FLAG_NOT_TOUCH_MODAL and MATCH_PARENT, and to CLActivity's intent and window flags, which also need a WindowManager import. A test only needs to confirm that the flags and type values passed to WindowManager are unchanged.